The start-command handling in the voice service keeps the notify-service setting in a local called `prefsWantCont`, a name that hides what it holds. Callers reading the temp-conversation logic have to guess its meaning. It should get a name that says plainly whether background running is enabled, and behaviour must not change.

In the start-command path the service reads `PairingStore.isVoiceNotifyServiceEnabled(this)` into `prefsWantCont`. For `ACTION_TEMP_CONVO` it sets `tempSessionOnly` to the inverse of that value. For any other action it clears `tempSessionOnly` when the setting is on. When the setting is off and no temp session is active, it calls `stopTempServiceCleanly()`. The logic is right, but "prefsWantCont" is opaque, and the comment above it speaks of "the setting". I am renaming the local to `backgroundEnabled` so the condition reads as the policy it expresses. I am leaving the branches, the early `START_NOT_STICKY` return and the call order untouched.

This goes with the same naming cleanup I am doing elsewhere. Examples are the `StateTransform` locals for notify and narrate flags, `TopicClickListener`'s `item`/`container` fields, and `ConnectAction`'s constructor parameters, which now get named pcName, lanUrl, tailscaleUrl, extUrl, token, pcId and e2eeKey. Since it is a pure local rename, tests only need to confirm the behaviour stays the same. A temp-conversation start with the setting off marks the session temporary. A non-temp action with the setting off and no temp session stops the service.